The customize panel previews icon styles on a plain placeholder, a white disc on a blue ground. That gives little sense of how a real app icon looks in each style. The previews should use a recognisable sample icon, a sun and a cloud, so users can judge the styles before picking one.

Today ViewHelper.createPlaceholderIcon builds an AdaptiveIconDrawable from a blue ColorDrawable background. Its foreground is a white ShapeDrawable oval, inset by 0.3 through an InsetDrawable. The panel's adaptiveIcon previews each icon style from this icon. A lone disc hardly shows how masks and shapes crop real artwork. I plan to draw both layers with a single drawable class, ShapeIconDrawable, where an integer picks the layer: 0 is the ground and 1 is the sun and cloud. I prefer one parameterised class over composing more stock ShapeDrawables and InsetDrawables, because it keeps the art in one place and keeps the factory to one line. After this, the ColorDrawable, InsetDrawable, ShapeDrawable and OvalShape imports in ViewHelper are no longer used.

The foreground has to respect the adaptive icon's safe zone so that the styles crop it sensibly. That needs checking when I draw the shapes. In TrayWindowsTest, once the CustomizePanel opens, I assert that panel.adaptiveIcon.getForeground() is a ShapeIconDrawable. That pins down that the previews use the new sample and not the old disc.